The analytics tracker's singleton accessor is called `instance2`, while the backing field has the plain name `instance`. Callers across the app are forced to use the confusing suffixed name. I want the public accessor to be the natural `instance` name everywhere it is used, with tracking behaviour unchanged.

In the companion object of `GoogleAnalyticsTracker`, a private nullable field `instance` holds the singleton. The `@JvmStatic` getter `instance2` lazily builds the tracker on first access and calls `getOrCreateTracker()`. The suffix probably exists only because the field already took the name `instance`. I'll rename the private field to `sharedInstance` so the public getter can become `instance`. Keeping `@JvmStatic` means Java callers get `getInstance()` both on the class and through `Companion`. Lazy creation and the nullable return type stay as they are.

Every call site must move in the same change, or the build breaks. That covers the Kotlin `instance2?.` uses in the login, register and coupon-detail screens, and the Java `getInstance2()` and `Companion.getInstance2()` calls here and in the confirm-coupon and main activity code. The refund-tracking loop in this fragment keeps its count and arguments; only the accessor changes. A compile check is the main test, plus confirming that repeated `instance` access returns the same object.